Three problems remain in the flashlight background service. Each time a call stops the service and it restarts, the phone-state listener from the old instance keeps listening. Later calls then restart the service more than once. Tilting the phone back upright starts proximity listening even when the proximity toggle is switched off in preferences. Stopping the service leaves its toggle worker thread running. The wanted outcome: one restart per call end, no proximity listening while the toggle is off, and no leftover thread after the service is destroyed.

Today every onCreate builds a new Call_State and registers it when READ_PHONE_STATE is granted, and onDestroy never unregisters it on purpose, because the IDLE transition must start the service again after a call. The old listener is never released later either, so after each call cycle one more listener is left behind. Each one reacts to IDLE, which is why the service gets started several times. Unregistering in onDestroy is not an option, since it would stop the restart. The moment the old listener has finished its job is when the new service exists. So I make callState static, and at the top of onCreate I call listen with LISTEN_NONE on any previous instance before replacing it. If READ_PHONE_STATE was never granted, the old listener was probably never registered, and I still need to check that LISTEN_NONE on it does no harm. Because Call_State is an inner class, the static field also keeps the previous service reachable until the next onCreate. I should keep that in mind.

In the rotation handling, rotation 0 with no registered proximity listener starts Proximity_detector unconditionally. I add prefers.getFlashon_off() to that condition so the preference is respected.

In onDestroy I already remove the pending callbacks. I also quit the handler's looper there so the toggle thread ends. The tests should check three things. After a call ends with the service destroyed, exactly one start is requested. With flash_on_off false, tilting to 90 and back leaves the detector not listening. After destroy, the toggle thread is no longer alive.